The home feed fragments and the search result fragment no longer line up with the shared base fragment, the concern (follow) presenter and the list utilities they depend on. Several of the calls they make refer to members that the shared code no longer provides under those names, so these screens need to be brought back in line. Feed lists should still get their per-item list behaviour. Follow and unfollow buttons should still work, and the auto-refresh and pause-video-on-back logic should still hold. Without this the follow feed, recommend feed, sort feed and search results break together.

FollowFragment builds on a base fragment and a follow presenter that have both moved on. Today it checks isViewInitialized() inside shouldAutoRefresh and overrides canChildScrollUp() to pause a playing video. The follow button calls concernPresenter.cancelConcern, and a replayed request goes through concernPresenter.performRequest. The feed list gets an AdapterItemDecoration from the old util package. RecommendFragment, SortInfoFragment and FragmentCommon lean on the same pieces. FragmentCommon's presenter uses follow/unfollow, and the login and offline dialogs ask the home fragments isBusy(). All of these have to move to the current shared names at once, or the build stays broken.

For the follow presenter I am standardising on concernUser and unconcernUser, and on request for replaying a stored RequestData. FollowFragment already calls concernUser, so unconcernUser is its pair, and FragmentCommon gets the same two calls. The per-item list behaviour now lives in ListOnScrollListener in the utils package. It is attached with addOnScrollListener and takes the same context and adapter arguments. I am keeping those arguments rather than building a wrapper, because every call site passes exactly that pair. The lazy-init check becomes isLazyInitPending() in shouldAutoRefresh and in both dialogs. That name reads differently from isViewInitialized, so I still need to confirm the base method's sense matches what the auto-refresh condition expects. The condition's odd mix of && and || stays as it is. The video-pause hook becomes an override of onBackPressedSupport(), still falling back to the super call. A true result from pauseVideoIfPlaying now means back was handled. The comments above both overrides still describe scroll-up semantics and probably want rewording.

H5RateCurveFragment keeps updateOrientation() but drops @Override, since its base no longer declares that method. I should still check whether anything calls it through the base type.

Tests should pin down these behaviours. With a video playing, pressing back in the follow or recommend feed pauses it and does not leave the screen. The follow button flips between concernUser and unconcernUser according to isConcernState. A pending concern operation replays through request at most once and then clears pendingConcernOperate. shouldAutoRefresh always clears HomeFragment.sortHintShown. The dialogs return early while either home fragment is still waiting on lazy init. Other callers of the old names outside these files also still need a look.